Our list adapters subclass a binding base adapter that only knows the view-binding type. Every `convert` therefore receives a plain holder and an `Any` item and has to cast both. A wrong item type only shows up at runtime as a ClassCastException. I want each adapter to state its item type and binding type so the compiler checks them. Adapters like the blacklist one should keep rendering exactly as they do today.

Right now `BlacklistAdapter` extends `BaseBindingAdapter<BlacklistItemBinding?>`, so the only type the base knows is a nullable binding. The `convert` override takes `BaseViewHolder` and `Any` and casts them to `VBViewHolder` and `BlackInfo` before calling `convertItem`. The base adapter is moving to two type parameters, the item and the binding, with a typed `VBViewHolder<VB>`. So this adapter has to declare `BaseBindingAdapter<BlackInfo, BlacklistItemBinding>` and override `convert(holder: VBViewHolder<BlacklistItemBinding>, item: BlackInfo)`. The same reshaping applies to the music, tag, game, text and playlist adapters. One alternative is to keep the generic `convert` and add an `is` check. That would still leave the item type unchecked, so I'm pushing the types into the base instead. The casts inside `convert` and the `holder.vb as BlacklistItemBinding` cast become redundant, though harmless. I may leave them for now.

The binding's view fields are being renamed in the item layout to `ivAvatar`, `tvNickname` and `tvId`, so the references here have to follow. The Glide load stays guarded by `isActivityAlive`. A test should bind a `BlackInfo` and check that uid 1024 shows as "ID:1024" and the nickname text matches.